The address book activity is covered by tests against the shop server, but the addresses tab on the account dashboard is not. A regression there, such as an empty list or a hidden header, would go unnoticed. I want a test that opens that dashboard tab and confirms it shows the saved address with its header visible.

The address book test class already talks to the shop server and exercises AddrBookActivity: it loads the book, checks the adapter's item count and the visibility of error_tv. The dashboard's address tab, DashboardMyAddressFragment, probably loads the same address data, but nothing here puts it under test. It is a fragment rather than an activity, so it needs a host. A plain FragmentActivity built with Robolectric is enough to attach it to android.R.id.content with commitNow, which avoids standing up the full dashboard activity with its other tabs.

Loading is asynchronous, so I wait with the existing waitFor helper until the fragment's recyclerView has an adapter. Then I assert exactly one item, which probably matches the server fixture used by the earlier tests, and that headerLayout is visible. Reading binding from the test only works if the fragment exposes it; that still needs a look. Only test code changes.